The crop photo body content still reads theme values through the old ThemedSurface accessors: colorPaletteType, typographyType.body1, spacingType. The theme now exposes palette, typography and spacing with renamed tokens, so this composable no longer matches the theme API. It should use the current tokens so the module builds and looks consistent with the other screens.

CropPhotoBodyContent draws a full-size Column with the theme background and a label filled with 400 by 400. It reads colorPaletteType.background, typographyType.body1, colorPaletteType.text and spacingType.medium from ThemedSurface. The sibling CropPhotoBody file and other screens are moving to ThemedSurface.palette, typography and spacing, with bodyRegular and textColor as the token names. I am mapping the tokens one for one: background stays background, body1 becomes bodyRegular, text becomes textColor, and medium stays medium under spacing. That keeps the look of the label the same rather than picking new tokens. The label's string resource likely resolves through us.calrivo.R, so I am importing it here as the sibling file does.

There is no logic to test. The check is that the module compiles against the new theme. A screenshot of the crop screen should show the same background, text style and padding as before. Any other references to the old accessors in this module still need a look.